Splitting and uploading large logs to FDS misbehaves. For files that are not .zip or .gz, every chunk is written to the original file's own path, so the source is overwritten and the parts collide. The object path, file name and bucket go into the request URL raw, so names with spaces, ampersands or other reserved characters break the query. A failed part request can still look like success, so the upload is reported as fine when a chunk never went up. A failed write can also leave a file stream open. Uploads should be correct or clearly fail.

In the split step, `splitToNewFile` adds a three-digit suffix only when `filePath` ends in ".zip" or ".gz". Any other file gets `splitFile = filePath`, so each chunk is written over the source and over the chunk before it. I'll give non-archive files a distinct name too: the path, a dot, then the same `%03d` number. That way they don't collide and the original is left alone. The archive case keeps its current form. In the same method the `FileOutputStream` is closed only on the success path. I'll hoist it out of the try and close it in a `finally` with `Utils.closeQuietley`, which is already used elsewhere. The explicit `close()` can stay. Closing twice is harmless.

The URL builder appends `mObjectPath`, `mFileName` and `mBucket` unescaped. I'll use `Uri.encode`. The object path keeps "/" as an allowed character so its segments survive. The file name and bucket are fully encoded. The other query pieces are left as they are.

In `splitAndUploadToFDS` the retry loop reuses `ret` across attempts. If `httpsGet` throws on a later try, the previous value is still there and can be read as a response. Resetting `ret` to null at the top of each attempt fixes that. After the loop there is a check, probably on `httpRet`, that has no else. A part that never got a good response just falls through, and `overAllRet` can stay true. I'll add an else that sets `overAllRet` to false and breaks, to match the failure branch that already exists inside.

A test should check a few things. Chunks of a plain text file get numbered names different from the source, and the source is unchanged. A file name containing "&" or a space reaches the query encoded, while "/" in the object path stays literal. An exception on the final retry after an earlier failure is not taken as a success. A part with no good response makes the whole upload return failure. I should also check what cleans up `mSplitFiles`, since the new chunk files now sit beside the source.